The border-drawing branch of `CallbackDispatcher` (kind 12, which handles `BorderModifierNode`) is hard to read and review. It uses opaque helpers: one returns the smaller side of the cache size, another shrinks a corner radius. It also uses draw-parameter fields named `a`, `b`, `c` and `d`. The comments have to paper over this, for example "when ... u1.e_2.b of the size is not positive". Please express this code in terms of the real concepts (min dimension, shrunk corner radius, density, layout direction, canvas, size). Border rendering must not change at all.

Right now the border callback decides whether to draw at all by checking two things. The first is that density times `borderNode.width` is non-negative. The second is that `u1.e_2.b(cacheScope.cacheParams.size)` is positive; if not, it falls back to `onDrawWithContent(a6.b_2(7))`. That same helper shows up two more times. It caps `pad` at `ceil(value / 2)`, and it decides `outOfBounds` by comparing it against `pad * 2`. Reading the comments and how the value is used, it is plainly the smaller of width and height. Only the name hides it, which is why the comments had to say "u1.e_2.b of the size". I still want to confirm that the helper really takes the min of the two unpacked floats. It should not be something like the max or an absolute value.

My plan is to wrap the packed long in `Size(...)` and read `minDimension`. `cacheParams.size` is already the packed float pair that `Size` holds, so building a `Size` from it should cost nothing and keep the same bits. I need to check that the `Size` constructor taking the raw long can be reached from this file. I prefer this over adding a local helper. It uses the geometry API the reader already knows, and the comments can then just say "minDimension".

The corner radii of the inner round rect go through `b0.q_2.t(radius, pad)`. That is the border "shrink" operation: it reduces each corner radius by the inset, probably clamping at zero. I'll call it as `shrink` from `androidx.compose.foundation`. Making that reachable is probably part of the change elsewhere, so its visibility and exact signature need a look. Whatever it is, it must keep the same argument order (radius, then pad) and the same clamping. Otherwise the inner path shifts for small radii.

In the cached-bitmap path, the code saves four draw parameters, points them at `cacheScope`, `layoutDirection`, `canvas` and `drawSize`, draws, and then restores them. The fields are currently named `a`, `b`, `c` and `d`. I'll switch to `density`, `layoutDirection`, `canvas` and `size`. That only works if the params class exposes them under those names, and that probably changes in another file. The save/restore order and the values stay exactly as they are; only the names change. I'll also reword the comments that mentioned the old helpers so they describe min dimension and shrink directly. The `targetSize 3 with a value of 5` example still holds: min(3, ceil(2.5)) = 3.

The edge cases to keep intact are mostly in the comparisons. The guard uses `> 0f` on the min dimension, so a zero or negative side bails out before any division. `outOfBounds` uses a strict `padSize >` against the min dimension, so padding that exactly fills the size still counts as in bounds. The `pad` cap uses `ceil` of half the min dimension. A mix-up between min and max, or `>=` versus `>`, would quietly change thin borders on narrow shapes. I'm going to keep every operator as it is.

A test should pin down behaviour rather than names. A zero-sized cache size must take the `onDrawWithContent` fallback. A border whose width in pixels is 3 on a shape whose min dimension is 5 must produce a pad of 3 and a halfPad of 1.5. For a rounded rectangle where the padding fits, the inner path must span from pad to size minus pad, with radii reduced by pad; the comment's 100-wide, pad 3 example spans 3 to 97. When padding exceeds the min dimension, the inner geometry must be dropped. After the cached draw, the params object must hold its original density, layout direction, canvas and size again.